In the web app list adapter's popup menu setup, the three menu items for install, update and clear cache are held in variables named `item`, `item1` and `item2`. These names say nothing about which item is which, so the visibility rules are hard to read and easy to get wrong. The items should have descriptive names, with no change in behaviour.

Where the adapter builds the `PopupMenu` from `R.menu.menu_clear_cache`, it looks up the items `R.id.app_install`, `R.id.app_update` and `R.id.clear_cache` and stores them as `item`, `item1` and `item2`. It then sets their visibility. Install shows when `webAppUtils.isFirstUpdate(webAppInfo.url)` is true, clear cache shows when it is false, and update follows `needToShowUpdateButton`. The comment above those lines describes install and clear cache as mutually exclusive. With numbered names, though, checking that `item2` is the clear-cache entry means scrolling back to the `findItem` calls.

I'm renaming the three to `installItem`, `updateItem` and `clearCacheItem` and leaving every condition and the `MenuItem` type annotation as they are. The variables are local to this block. I still need to check whether the click listener or anything else later in the block refers to them by their old names; if so, those uses need renaming too. Because nothing changes at runtime, no new test is needed. Any existing check should still find install visible only before the first update, clear cache visible only after it, and update driven by its own check.